The face-scan processors still call helpers under unclear short names. Toasts go through ToastUtils.b, and the application context comes from AppUtils in the app.core.base.util.common package. ScanProcessor needs to use the project's current, readable helper APIs for these, so it matches the other processors being moved over and keeps building once the old helper package is gone. Behaviour must not change.

ScanProcessor does two things through these helpers. When the session status is not SESSION_COMPLETED_SUCCESSFULLY, it cancels the callback, shows the status through ToastUtils.b and notifies the listener. On success it builds the device key id from DeviceIdUtil.getUniqueDeviceId(AppUtils.getApp()) with AppUtils imported from app.core.base.util.common. The other processors (SearchEnrollmentProcessor, EnrollmentProcessor, KYCProcessor) are switching to app.utils.AppUtils.getAppContext() and ToastUtils.showShort, so this file should follow the same convention. I am not adding a local wrapper or a different context source, so the device id stays tied to the application context the same way everywhere.

I keep the change to the import swap and the two call sites. The sessionId user-agent string, the header keys and the order of the signature inputs stay as they are. I still need to check that app.utils.AppUtils.getAppContext() returns the application context and not an activity, because the device id must stay stable. I also need to check that showShort behaves like the old toast call. A test should confirm that a non-successful status still shows the status text, calls onFail and then onComplete, and that deviceKeyId is identical before and after.